Several of the Robolectric screen tests each carry their own copy of the same small helpers. Each one formats a date the way the screens print it ("17 December 2026"), works out how many days a birth date has been alive today, or opens the app's "mysettings" preferences. Some copies use LocalDate and some use Calendar, so they can drift apart, and a change to the date format would have to be made in several places. The wanted outcome is one shared place for these helpers. The tests should keep checking exactly what they check now.

In the analyze-fragment test there is a private date(LocalDate) helper. It builds the day of month, the English month name from DateFormatSymbols and the year. The test uses it for the month-forecast label and for each row's textDate, which the test expects to end in " y.". The same test computes the day count inline as ChronoUnit.DAYS.between the 1992-03-10 birth date and today, plus one. The rhythm-fragment test repeats that day count twice. It also builds today's date string again from a Calendar. The main-activity test has its own settings() accessor and its own Calendar-based date string. The users-fragment test reads the preferences file by name directly.

The test helper class Screens already writes the preferences in open(). That makes it the natural home for the shared helpers: settings(), daysAlive(birth) and date(LocalDate). I'm keeping the formula for each helper exactly as it is now. The "+1" in the day count treats the birth day as day 1, and the month index is getMonthValue() minus 1 into the English month array. These details decide whether the expectations match what the app displays, so moving them must not alter them. I'm not building a date formatter pattern instead, because a pattern could differ from DateFormatSymbols output in padding or locale. Once the helpers exist, this test drops its private date method and the DateFormatSymbols, ChronoUnit and Locale imports. It calls Screens.date for the label and rows, and Screens.daysAlive for the day count. The loop, the verdict logic and the favourable/unfavourable counts stay untouched.

Callers that used Calendar switch to LocalDate.now(). The same calendar day is produced either way, though daysAlive reads the clock on its own while date only formats the date it is given, so in this test, where the day count used to come from the same today, a run across midnight can now split the day count from the dates. The refactor is proven if all four test classes pass with unchanged expectations. The label must still be today to today plus 29, and all 30 rows must still get the same dates and verdicts.